The birthday helpers in OmoUtil have birthday-specific names even though they just turn a date string into a Date or a formatted value. Callers in the analytics loggers read awkwardly. Generic, accurately named date helpers are wanted, with every caller updated and behaviour unchanged.

In LotameDmpLogger, getBirthDayBySettings checks isShowAgeGroups on the app settings. It then passes either the account's getAgeGroupBirthday or getBirthday string to OmoUtil.birthdayConvertToDate. GtmLogger has the same method. GoogleAnalyticsLogManager calls OmoUtil.birthdayConverter on the birthday. The conversion is not tied to birthdays, so I am renaming the helpers to parseDate and formatDate. I am not adding wrappers next to the old names, because two names for one operation would linger.

The change here is only the call site. The ternary stays as it is, and so do both branches and the input strings. The Lotame path does not guard against an empty birthday, while the Google Analytics path checks TextUtils.isEmpty first. Whatever parseDate does with an empty or null string should match the old helper, and that still needs a look. Every other caller of the old names must move too. A test should pin down that parseDate returns the same Date as before for both the age-group and the plain-birthday branch.